The address-picking code for the LAN transfer feature relies on several string helpers with unclear one- or two-letter names. Examples are the prefix checks on interface names and IPs, the dot split of an IP, and the case-insensitive prefix match for ignored interfaces. Nobody reading it can tell what each call does without opening the helper. The same helpers appear across the app. I want this file to read plainly, with each check saying what it does, and with no change at all in which local address gets chosen or which interfaces get skipped.

Right now the code walks the network interfaces and skips any whose name begins with rmnet, dummy, tun, ppp or ccmni. It then picks an address in a fixed order: first an IP under 192.168.43. or 192.168.137., then an interface starting with wlan, then any 192.168. address, then any 10. address. Elsewhere it splits an IP on "." and expects four parts. The hotspot check uses the same two subnet prefixes, and the ignored-interface test does a prefix match that the comment calls case-insensitive. All of this goes through o1.i_2 methods named b1, Z0 and V0, whose meaning I can only infer from the call sites and comments.

The trouble is readability. b1 is plainly used as a case-sensitive prefix test. Z0(0, ip, delimiter, false) is a split with no limit. V0(0, 0, str2.length(), str, str2, true) is a region match at offset zero with ignoreCase set. I'll express each one through the matching Kotlin standard library call in StringsKt: startsWith(…, false), split(ip, new String[]{delimiter}, false, 0), and regionMatches(str, 0, str2, 0, str2.length(), true). I'm not writing my own Java helpers or using String.startsWith directly. The neighbouring files are moving to StringsKt as well (isBlank, endsWith, indexOf, substringAfterLast, substringBeforeLast), so using one library everywhere keeps things consistent. It also keeps the exact ignoreCase and limit semantics I'd otherwise have to copy by hand. I'll pass the ignoreCase flag explicitly every time so no call quietly picks up a default.

For edge cases, the interface name already falls back to "" when null, and startsWith on an empty string just returns false, so those interfaces keep passing the filter as before. With regionMatches, a prefix longer than the name yields false, which is the right answer for a prefix test. A split limit of 0 means unlimited, so an address like "1.2.3.4.5" still gives five parts and is still skipped by the size check against 4. One thing I need to check is address.iface and address.ip in the preference loops. If either can be null, the Kotlin parameter checks will throw, and I should confirm the old helper behaved the same way. The x0.a_2.o calls on ip hint that non-null was already assumed.

I also need to make sure kotlin.text.StringsKt is imported in this file. The hunks don't settle that, and most of the other files add the import themselves. Any remaining o1.i_2 calls in this file, or in the files not touched yet, should be converted the same way.

A test should pin the selection order exactly. A hotspot subnet beats wlan, wlan beats a plain 192.168., and that beats 10. It should also cover case-sensitive skipping of rmnet/tun/ppp/ccmni/dummy names, case-insensitive matching in the ignored-interface check (for example an upper-case prefix), and rejection of IP text that does not have exactly four dot-separated parts.